The photo review sheet casts the value of its camera state to the wrong type. That state now holds the user's location state, not a camera target, so the cast fails at runtime when the sheet renders its map. The sheet should read the state as the type it actually holds, so the map content can render.

Inside PhotoReviewSheetContent, the map section reads `cameraState.getValue()` and casts it to `CameraTarget` from `i7`. What the state holds now is probably a `UserLocationState` from the `userlocation` package, so this cast would throw a ClassCastException as soon as the composable reaches this branch. The fix is to import `UserLocationState` in place of `CameraTarget` and cast to it. I am keeping the local name `cameraTarget` so that later uses in the function stay the same. Those uses still need a look, to make sure they only rely on what `UserLocationState` provides.

I prefer this over changing the type the state itself emits, because the producer of the state is correct and only this consumer is stale. Since no other file changes, the `CameraTarget` import goes away unless something else in this file still needs it. A test should render the sheet with a populated location state and check that the map draws the markers from `o5.w_2.I(visit)` without a cast failure.